Rows in the admin notification list get reused as the list scrolls. A row that showed a sent notification with no message has its subtitle hidden. If that same row then shows a scheduled notification, its send time has to appear again and not stay hidden. Nothing guards this today, so a regression here would go unnoticed. The admin tools start test should cover it, so that admins can rely on seeing when scheduled notifications go out.

The start test already sends "Keynote moved" through the editor and waits until that title shows up in the list's recyclerView. That row has no message, so its subtitle should be hidden. It is the exact state a recycled row would carry over. Scrolling until the RecyclerView happens to reuse that row would be flaky. Rebinding the row directly reproduces the reuse deterministically. I find the row by walking the recyclerView's children with the existing rows helper and keeping the NotificationListItemView whose texts contain "Keynote moved". Then I call bindObject with a fresh Notification that has the title "Raffle" and a scheduled send time one day in the future, built from joda's DateTime.now().plusDays(1).toString(). The time has to be in the future so the item treats it as scheduled and not as already sent.

The test should pin down one thing: after rebinding, the subtitle view's visibility is VISIBLE. I don't assert the formatted time text, because it depends on locale and time zone, and visibility is what a stale GONE would break. If the row isn't found, item stays null and the test fails with a null pointer, which is an acceptable failure signal. This needs imports for NotificationListItemView, Notification and DateTime. Nothing outside the test file needs to change for the check itself. Whether the item already resets its subtitle visibility on every bind is what this test will show.